The value classes in this package, such as CreateIceServersResponse, rely on a local ValueUtils helper for null-safe equality, int-enum validation and long hashing. Those classes should use the standard Kotlin intrinsics, the project's ObjectUtils, and the JDK instead, with equals and hashCode behaving as before.

Right now CreateIceServersResponse.equals compares iceServers with ValueUtils.equal and then compares error by int equality. Its hashCode calls ValueUtils.validate on a non-zero error before using error as the hash. Sibling classes lean on the same helper: FrameMonitorEvent and FrameMonitorConfig use ValueUtils.hashLong, and WebRtcConfig and FrameMonitorSchedulerImpl use ValueUtils.equal. I want one standard set of calls so the helper can probably be retired.

Intrinsics.areEqual gives the same null-tolerant equality. ObjectUtils.checkIntEnum takes over the enum check. Long.hashCode is the JDK's own long hash. I'm assuming the replacements act exactly like the old helpers, and that needs checking: hash values should not shift, especially for null lists, a zero error, and negative longs. CreateIceServersResponse needs the Intrinsics import. Tests should assert that equal instances are equal and hash the same, including when iceServers is null.